The map code still talks to the Google Maps library through unreadable single-letter names such as `com.google.android.gms.maps.i`, `model.f`, `a()` and `b()`. Nobody can tell a marker title from a snippet or an info-window callback from a click handler. The map screen should use the library's real public type and method names, so the code can be read, maintained and tested.

The info window adapter implements an interface called `com.google.android.gms.maps.i`. Its two callbacks are `a` and `b`, and each takes a `model.f`. The body reads the marker with `a()` and `b()`. The class comment and the surrounding logic only make sense once those are known to be the info window/contents callbacks and title/snippet. `a` returns null. `b` builds the view, bails out on an empty title, and treats an empty snippet as "no selection", which sets `outer.selectedMarkerId` to 0 and hides the arrow. I'll switch to `GoogleMap.InfoWindowAdapter`, `getInfoWindow`, `getInfoContents`, `Marker`, `getTitle` and `getSnippet`. The behaviour stays exactly the same. The only thing that changes is which names the code binds to.

This can't be done in one file. `MapPanel` declares its `infoWindowAdapter` field with the old interface type, so it has to move together with this class. So do its `googleMap` field, `buildMarkers` and the marker click listener. `MarkerClickListener` uses the same marker methods, and `MapTest` uses the map and marker types. I'll rename everything in one pass rather than add adapters that keep the old names alive. Other files that touch the maps API probably need the same pass, and I should check for them. The tests should pin down the marker title "Welcome" and snippet "1001" read through the new accessors. They should also check that tapping a marker still shows the info window.